Precursor intensities for target matches are sometimes read at the wrong m/z. They are taken at whatever precursor m/z the instrument recorded, which may not be the peptide's monoisotopic peak. With separate MS1-only files they may not come from a real precursor at all. Intensities should always be measured at the identified peptide's monoisotopic m/z, including its modifications, so MS1-based quantification (label-free and isotopic) gives consistent values.

Right now `calculatePrecursorIntensities` finds the MS1 scan nearest each match's MS/MS scan in retention time. It then looks for the highest peak within the MS1 ppm tolerance of `msh.getPrecursorMZ(iScan)`, and only falls back to `getCalculatedMR` when that value is not positive. The recorded precursor m/z is whatever the instrument isolated, which can be a non-monoisotopic isotope. Once `readInstrumentFiles` lets `ms_only_files` replace the headers read for the MS/MS peaks, the header looked up for `iScan` is probably no longer the MS/MS scan's own, so its precursor m/z is unreliable. The search engine's calculated MR is also not guaranteed to reflect the modifications the way our own modification table does.

So I'll drop the instrument value and always compute the m/z with `MS1Quant.getMonoMass` from `getPepSeq`, `getModifications` and `htModifications`. It goes through `MS1Quant.getMZ` with the charge clamped to at least 1, and the `iMS1 > 0` guard stays. I still need to check that `getMonoMass` handles modifications missing from `htModifications`. A test should run an isotopic project against an MS1-only mzXML where each heavy form sits at half its light. It should pin a log2 ratio near -1 with normalization off and 0 with it on.